In the calculation-rule edit form, the code that looks up tax item names from sitbs_taxitem still uses variable names like siItemDyObjs and siItemDyObj. These names point to social insurance items, not tax items, and mislead readers. The names should describe tax items, matching the companion tax formula list, while behaviour stays exactly the same.

The current block queries sitbs_taxitem for id and name, filtered by taxItemIds. It falls back to an empty array when the query returns null. It then collects the rows into a map from id string to name, keeping the first value on duplicate keys. The logic is right, but the array and lambda parameters are named siItemDyObjs and siItemDyObj. That reads as if social-insurance items are loaded when the entity is clearly the tax item. It is probably a leftover from copied code. TaxCalFormulaList is being renamed the same way, so I want this file consistent with it.

I'll rename the array to taxItemDyObjs and the lambda parameters to taxItemDyObj. The query fields, the filter, the null fallback, the string keys and the keep-old merge function all stay as they are. Nothing outside this local scope refers to these names, so no other code needs to change. No new test is needed, since behaviour is unchanged. Any existing test of the name map should still pass, including the cases of a null query result and duplicate ids.